In the AI PK fast-match screen, two problems show up. First, a real opponent delivered over the socket can be overwritten when the fallback match response arrives afterwards, so the user ends up paired with the wrong opponent. Second, teardown can try to unregister the broadcast receiver when it was never registered, or do it twice, which can crash. Matching and cleanup should both be reliable.

Teardown currently calls unregisterReceiver(mBroadcastReceiver) whenever the receiver object is non-null. The receiver is probably created before registration, or the cleanup path can run more than once. Either way, unregistering a receiver that is not registered throws IllegalArgumentException. A null check cannot tell me whether registration actually happened. So I'll add a boolean that is set right after either registerReceiver branch and cleared just before unregistering. A try/catch around the unregister would also work, but it hides the state instead of tracking it. Clearing the flag first means a repeated teardown skips the unregister.

For matching, setFastMatchPerson is the callback for the fallback request. The existing comment says a real opponent from socket message 12 may arrive while that request is still in flight, and the guard is meant to keep the real pair from being replaced. But mAiPkFastMatchPersonBean is assigned before that guard, so the bean is still clobbered. Returning at the very top when isRealPerson is true keeps the real pair intact. I still need to check where isRealPerson is set, to confirm it is true before the socket handling finishes.

Tests should cover two things. Cleanup must not throw when registration never happened or when it runs twice. A fallback response that arrives after the real match must not change the stored bean.